In the car list, recycled rows show stale visuals. A regular car can appear at the zoomed-in scale of a previously bound PS1 or PS2 car. A row with no car details or no image URL keeps the previous car's picture. Each row should show only its own car, correctly sized.

This is a RecyclerView view holder, so each imageView gets reused across positions. Today the binding code sets scaleX and scaleY to 2.2f for a Telmeno 1 model and to 1.8f for the PS2 branch. The fallback branch only returns angle 0 and never touches scale, so a plain car inherits whatever zoom the view last had. Likewise, when imageLink is null the Glide call is skipped, and the old bitmap stays on screen.

The fix is to make every branch set state explicitly. The else branch resets both scales to 1f. When imageLink is null, I call Glide.with(imageView).clear(imageView). I prefer clear over setting a null drawable because it also cancels any pending load for that view, which could otherwise land late. The translationX line already runs on every bind, so it needs no change. I also update the two comments. A test should bind a PS1 car and then a plain car into the same holder, and check that scale returns to 1. It should also bind a car with a URL and then one without, and check that the image is cleared.